The collector spawner item's use handling has leftover dead code. It computes a mob name that is never read, in two success paths, and fetches a block entity only to run an empty type check. It should be cleaned up so the logic is easier to read, with no change in behaviour.

In CollectorSpawnerItem, two success branches end by deriving mobName from mobId, taking the part after a colon if one is present. In both branches the method then returns InteractionResult.SUCCESS without ever using that value. The failure branch looks up the block entity at the clicked position with level.m_7702_(context.m_8083_()) and tests it against SpawnerBlockEntity, but the if-body is empty, so it always falls through to InteractionResult.FAIL. All of these are probably remnants of feedback messages that were dropped at some point.

I'll delete these statements rather than wire mobName into a message, because the task is tidying, not new behaviour. The split and the block-entity lookup appear to have no side effects that matter here, so the particles, sounds and return values stay exactly as they are. Afterwards the imports for SpawnerBlockEntity and BlockEntity may be unused, so that needs a check. A test should confirm that success and failure results, sounds and particles are unchanged.